The coupon list adapter talks to its view holder through single-letter methods such as `a(...)` and `c(...)`. It is unclear what they do, and they do not match the descriptive view-holder API the rest of the project is moving to. Other adapters and fragments are being brought onto the readable method names at the same time, and this adapter should be too. It has to keep compiling against that API and stay readable. Coupon cards must look and behave exactly as they do now: the same texts, the same layout switching between full-reduction and discount coupons, and the same clickable "use" button.

The adapter has two binding paths. The first handles the item view types and fills price, condition, title and validity time. The second is driven by a coupon's data and switches between the full-reduction and discount layouts. Apart from `getItemViewType`, every interaction with the holder goes through `helper.a` or `helper.c`. `a` is overloaded: with an `int[]` it registers child click ids, and with an id and a string it sets text. `c` takes an id and a boolean and toggles a layout's visibility. Nothing in the names tells a reader which operation is which.

The same renaming is happening in sibling code. The address adapter moves to `addOnClickListener`, `setText` and `setGone`. The order fragment moves to `Utils.buildRequestBody`, `setEnableLoadMore`, and readable `CircleDialog` builder calls. So the cause here is not a logic fault in this adapter. It is that the holder calls need to line up with the descriptive API. I map each call site one for one: the `int[]` form of `a` becomes `addOnClickListener`, the id-plus-text form becomes `setText`, and `c` becomes `setGone`. I'm not restructuring the binding or introducing a helper. A pure rename keeps the risk minimal and makes the result easy to review next to the other adapters.

The one place that needs care is the meaning of the boolean for `setGone`. The comments say the full-reduction branch shows `ll_fullReduction` and hides `ll_discount`, and the code passes `true` and `false` respectively. That only works if `setGone(id, true)` means visible and `false` means gone. That is how I understand this method on the holder, but I still want to confirm it on the holder the project actually uses. If the sense were inverted, every card would show the wrong layout. The address adapter's tag visibility relies on the same convention, so both would break together.

Beyond this file, I should search the project for any remaining single-letter holder calls so that none are left behind. Fragments that still use `toRequestBody` or other short-named library calls also need checking. The layout ids and the text values themselves stay untouched, so the layouts shouldn't need changes.

A test should bind a full-reduction coupon and a discount coupon. It should then assert that the price, condition, title, button label and the "有效期：start-end" time text land in the right views. It should also check that exactly one of `ll_fullReduction` and `ll_discount` is visible for each type. Finally, clicking `tv_use` should still reach the item-child click listener.